Several internal helpers that the building-selection and map code relies on have names that mislead readers. The worst case is the coordinate converter called `toMapboxLatLng`, which actually yields our own LatLng type. Other confusing names cover the layer-id lookup used for POI hit-testing, the marker lookup keyed by coordinate, and floor selection by name. These helpers should be renamed to say what they do, with no change in behaviour.

In `BuildingSelector`, a tap builds a square of `TOUCH_RADIUS` around the point and queries rendered features against `ArrayUtilsHolder.layerIds(mapboxMap)`. That holder name tells nothing about which layers it returns. External POIs are then skipped if `poiSource.getMarkerMap()` has an entry for the POI's lat/lng, but "marker map" hides that the map is keyed by coordinate. `dispatchClick` converts the coordinate with `CoordinateConverter.toMapboxLatLng` before notifying listeners. Likewise, `BramerelMapImpl` feeds a Mapbox camera target through the same call to build our `CameraPosition`. So the method returns the Bramerel type, and its name says the opposite. `switchFloor` calls `selectFloorName`, which sits oddly beside setter-style naming.

I'm renaming rather than adding wrappers or deprecated aliases. Keeping two names for each helper would leave the misleading ones in use. Each call site keeps the same arguments and the same control flow, including the empty-list fallback when the feature query throws and the `""` building id when nothing is selected. The definitions of the layer utility, the marker source, the converter and the building switcher have to change along with every caller. I still need to search the project for any remaining uses of the old names. A test should pin down that tapping a POI, tapping an external marker, and long-clicking still report the same coordinates and ids as before, and that `switchFloor` still switches by floor name.